In the HcmWebViewForShuzi web view activity, the upload success callbacks name their server-response parameter `file`. That name is misleading, because the value is the response body and not a file. Rename it so readers do not misread what gets stored under "fileJson". This matches the naming cleanup in the sibling web view activities.

HcmWebViewForShuzi has two multipart upload paths. Each posts through `x.http().post` with a `Callback.CacheCallback<String>`. In both, `onSuccess(String file)` puts that string into `result` under "fileJson", logs the result, completes the JS bridge `handler` and hides `NetLoading`. The string is the server's reply, not the uploaded file. Calling it `file` invites the wrong reading, especially in code that also handles real File objects for the upload. The sibling activities, such as HcmWebViewForGonghui, now use `response` for the same parameter, so I'll match that for consistency.

This is a pure rename inside the two anonymous callbacks. The parameter is local to `onSuccess`, so only the `result.put` argument needs updating, and runtime behaviour stays the same. No test is needed beyond a successful build. The Gonghui file also renames `onError`'s boolean parameter. I'm only touching the success callbacks here, and the rest of this file's callbacks may still deserve a look.